Disconnecting a network connection misbehaves in several ways. If open() gave up early, at the host lookup, disconnect() crashes with a null pointer because the worker threads were never created. When it does run, it stops only the connect and read threads, so the connection's own sending thread and the connection watcher keep running after a disconnect. The sender can also miss a freshly queued packet and sit waiting until something else wakes it. disconnect() should work whether or not open() got far, stop all of the connection's threads, and queued data should always be sent promptly.

Right now disconnect() clears running and calls interrupt() on connectThread and readThread unconditionally. open() creates those threads only after the host lookup succeeds, so an early failure leaves them null and disconnect() throws. I'll guard the interrupts on connectThread being non-null; readThread is probably created alongside it, but I should confirm that in open(). The NetworkConnection is itself a Thread started from open(), and its send loop runs until the current thread is interrupted, so disconnect() has to interrupt this object too. The ConnectionWatcher is created and then dropped, so nothing can stop it. I'll keep it in a watcherThread field and interrupt it as well.

The sender calls sendQueue.isEmpty() outside queueLock and only then takes the lock and waits. If enqueueData adds a packet and notifies in the gap between that check and the wait, the notify is lost. The sender then sleeps with work in the queue until some later enqueue wakes it. I'll move the isEmpty check inside the synchronized block, so the check and the wait happen under the same lock the producer notifies under. I still need to confirm that enqueueData adds the packet and then notifies while holding queueLock. In the same loop, sendQueue.getFirst() is called several times without any lock while other code synchronizes on sendQueue. I'll read the head once under that lock into a local and use the local for the writes and the log line. That way the length and the bytes always come from one packet.

A related stop() in TcpConnection gets matching fixes. Tests should cover three things. First, disconnect() on a connection whose open() failed the lookup must not throw. Second, after a normal disconnect, the connect, read, sender and watcher threads must all end. Third, when packets are enqueued over and over while the sender is between its empty check and its wait, each packet must still go out without a long stall.